Our Robolectric tests have several copies of the "tap a view where it is drawn" and "scroll it into view" helpers. OrderJobsTest keeps one, PlantRun forwards to it and holds its own drawn-check, WifiJobsTest has a private copy, and the plant tests scroll by hand before tapping. The copies have drifted apart: they differ on whether the main looper is idled before the visibility check and on whether the click debounce is reset. I want a single version that any test package can use, with one consistent behaviour, and every test switched over to it.

Today the touch-based tap lives in OrderJobsTest as a package-private static. It asserts the view is drawn through PlantRun.assertDrawn, finds the view's middle in window coordinates, resets the click debounce with Utils.resetClickTime, idles the main looper, sends ACTION_DOWN and ACTION_UP to the root view, and idles again. PlantRun.tap only forwards to it, and its comment says it exists "for the tests of other packages too". That access works only because the forwarder is in the same package. WifiJobsTest has tapInWindow and inWindow, which do almost the same thing. The difference is that tapInWindow idles before checking that the view is drawn and never resets the click time. PlantDetailJobsTest and PlantMenuJobsTest call requestRectangleOnScreen themselves and then OrderJobsTest.tap.

So the real problem is that the copies behave differently. OrderJobsTest.tap checks the drawn state before any pending layout has run. A view that has just been scrolled to or made visible can therefore fail the check, or pass it with stale coordinates. tapInWindow idles first, which is the safer order. But because it skips the debounce reset, a second tap in quick succession can be swallowed by the app's double-click guard. Neither copy is right on its own.

I'll put assertDrawn, tap and scrollTo as public statics in AppRun, the shared helper class in the com.pelvenix.operation package that tests in any package can already reach. tap will idle, assert the view is drawn, compute the middle, reset the click time, dispatch DOWN and UP with a 50 ms gap, and idle again. That keeps the idle-first order from tapInWindow and the debounce reset from OrderJobsTest. The DOWN must be reported as handled by the window, so a tap that nothing consumes fails loudly. scrollTo wraps requestRectangleOnScreen with the view's own bounds and immediate=true, then idles, so the new position is laid out before anything reads it. I considered keeping PlantRun as the shared home. It sits in a sub-package, though, and it already depends on OrderJobsTest. Moving the helpers up to AppRun removes that backwards dependency instead of adding another forwarder.

After that I delete the OrderJobsTest helpers, PlantRun.assertDrawn and PlantRun.tap, and WifiJobsTest's inWindow and tapInWindow. Every caller moves to AppRun. The receive-form stage tab, the member row and search in the repairman flow, and the office sort headers in OrderJobsTest all switch over. So do the Save button and the export switch in WifiJobsTest, whose bare inWindow check on the no-data note becomes AppRun.assertDrawn. PlantDetailJobsTest and PlantMenuJobsTest replace their manual rectangle request with AppRun.scrollTo. PlantRun then has no use for assertTrue, and PlantDetailJobsTest no longer needs Rect, so both imports go. AppRun gains imports for assertTrue, Rect, SystemClock, MotionEvent and Utils. Other files probably reference these helpers too and still need a look.

There are edge cases to watch. WifiJobsTest's taps now also reset the click time. That should only make repeated taps more dependable, but I'll keep an eye on any test that relied on a tap being debounced. OrderJobsTest's taps now idle before the drawn check, so views whose layout was pending get checked in their settled state. That is the intent, not a loosening. The drawn check is unchanged: the view must be shown, have non-zero width and height, and lie fully inside its root view.

No new test is needed, because the existing suites already exercise every path. The thing to confirm is that the sort-order assertions, the member pick that finishes OpAddRepairMemberActivity, the register writes 0x3630 == 3 and 0x1016 == 1, the export-curve removal and the year-arrow loop all still pass through the shared tap. Passing there shows that one implementation serves every package.